The remote enumerator stub resolves the classes it needs through a hand-written lazy cache. These are the enumerator implementation class, the EJBObject array type and the enumerator exception. Each class is looked up by string name with Class.forName and stored in a mutable static field. A helper turns a missing class into NoClassDefFoundError. This is old boilerplate. The compiler cannot check the names, and the mutable statics are cluttered and easy to get wrong. The stub should refer to these types directly and behave exactly as it does today on both the local path and the remote path.

Today the stub has three package-visible statics: remoteEnumeratorImplClass, ejbObjectArrayClass and enumeratorExceptionClass. It also has a loadClass(String) helper that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Each use site fills its static on first access with a ternary. This happens in allRemainingElements and nextNElements, both on the local _servant_preinvoke path and on the remote read_value path for the result and for the EnumeratorEx user exception. The string names are "com.ibm.ejs.persistence.RemoteEnumeratorImpl", "[Ljavax.ejb.EJBObject;" and "com.ibm.ejs.persistence.EnumeratorException". The second one uses the binary array descriptor form, which nobody checks at compile time.

The idiom likely dates from when class literals were unavailable or were compiled into exactly this pattern. Class literals do the same job. They are resolved by the JVM, cached, checked by the compiler, and they need no mutable state. So I replace each lookup with RemoteEnumeratorImpl.class, EJBObject[].class and EnumeratorException.class. After that the three statics and loadClass have no readers, and I delete them.

I could keep the cache and make it final or initialise it eagerly. That only keeps string names the compiler cannot see, so I see no reason to. I also keep the code that reads the repository id as it is. The stub still compares the id against "IDL:com/ibm/ejs/persistence/EnumeratorEx:1.0" and throws UnexpectedException for any other id. The RemarshalException handling and the fallback that restarts the method when _servant_preinvoke returns null also stay the same.

The semantics differ slightly in a few places. With Class.forName the class was loaded through the stub's defining loader, just as a class literal resolves it. The visibility should therefore be the same, although I want to confirm that RemoteEnumeratorImpl and EnumeratorException resolve at compile time from this package. If the stub does not already import them, I will add imports or qualify the names. The cast and the existing throws clause suggest EnumeratorException is already usable. A missing class at runtime still surfaces as NoClassDefFoundError, now raised by the JVM instead of our helper. Dropping the statics changes the class's package-level API. Anything else that read those fields would break, so I will search the package for references before deleting them.

The same pattern appears across the transaction code: TrTimer, Trec, EventRequire, EventRecover, EventProperty, EventMessage, TrMsg, StaticResource and MerantJTAXAResourceInfo. Each registers its TraceComponent through a cached forName lookup. Those become Tr.register(X.class), and their loadClass helpers and class statics go away. Several of them carry comments about static-initialisation order, for example that the cache field has no initialiser and so is not overwritten after tc is set. Those comments are obsolete once there is no field, so they go too. Subclasses such as EventRecover extending EventRequire each had their own loadClass. I will check that nothing relied on inheriting one.

For tests, I want a stub round trip that pins down behaviour. A remote nextNElements(n) and allRemainingElements should return an EJBObject[] unmarshalled correctly. An EnumeratorEx reply should come back as EnumeratorException, and any other id as UnexpectedException. On the local path, _servant_preinvoke should receive RemoteEnumeratorImpl.class. For the trace classes, a simple check is enough: each registered TraceComponent should be keyed by the expected class.